The view-binding classes keep their click-bound views in private fields named after raw numeric resource values, such as view2131297729. Those names say nothing about which view they hold, so the binding code is hard to read and check. Each field should be named after the view it keeps.

In ReturnRefundActivity_ViewBinding, the constructor looks up R.id.title_left_imageview and attaches a DebouncingOnClickListener to it. It keeps the view in a private field called view2131297729, but only so that unbind() can set its listener to null and then clear the field. No target field is assigned for this view. The trouble is the number in the name: a reader has to trace the field back to the findRequiredView call to learn which view it holds. I'll rename the field titleLeftImageviewView, derived from the resource id, and update all three uses.

The same numeric name appears in other binding classes, such as SupplierActivity, MessageActivity and MyCollectActivity. MyCollectActivity and PrepaidrechargeActivity also hold other numbered views, so I'll rename every one in the same way to keep the convention uniform. The field is private and this is a pure rename, so behavior does not change. A test only needs to confirm that binding and unbinding still attach and then clear the back-button listener.